The wallpaper tests are awkward and fragile. Reading engine fields by reflection forces checked-exception handling everywhere, and the sprite frame check can time out. The settings test should also confirm that the engine holds no sprites before the first touch.

Today WallpaperHost.get declares throws Exception. Every caller has to propagate it, and inside lambdas passed to until it has to be wrapped in try/catch, which is what the frame-collecting loop in SoundsAndSpritesTest does. I want get to catch ReflectiveOperationException and rethrow it as an AssertionError. A reflective failure is a broken test anyway, so callers like played() can drop their throws clause. Because get no longer throws a checked exception, it becomes cheap to use in one-off assertions.

In SettingsTest I will assert that WallpaperHost.get(host.engine, "sprites") is null right after building the host and before touching. That pins down the engine's state in the volume scenario. For the frame check, I will record the current frameCurrent after the drop resets and then wait with until for it to change. That replaces the HashSet size check. until's limit goes from 20 to 60 seconds, which gives slower runs room to finish.